The status object that tracks a running FOTA install is stored in a field named cmdThread, both on FotaManager and on its inner UpdateThread, but it is a CommandStatus, not a thread. Inside UpdateThread, which really is a thread, the name is especially confusing, and readers of the broadcast receiver and progress adapter have to work out what it actually holds. The field should be named for what it is. Behaviour should stay the same: broadcasts are still ignored when no command is running, and progress and status updates still reach the same object.

FotaManager keeps a CommandStatus in a field called cmdThread. The install entry point creates it, registers it as the listener, and hands it to UpdateThread, which stores its own copy in a field that is also named cmdThread. UpdateThread sets "verify", "install" or "failed" on it, and cmdThread is set back to null in the cleanup after join. FotaBroadcastReceiver treats a null manager.cmdThread as the sign that no command is running, and otherwise forwards setProgress, addMessage or setStatus to it. Nothing about this is a thread, so I plan to rename the outer field, the UpdateThread field and the constructor parameter to cmdStatus. The class and the control flow stay as they are.

The catch is that there are two fields with the same name, and ProgressListenerAdapter reaches the inner one. UpdateThread passes itself to the adapter, so owner.cmdThread there refers to UpdateThread's field, not FotaManager's. Both fields have to be renamed together, or that reference breaks. The receiver reads manager.cmdThread in its null guard, in the debug log, and in the three forwarding calls, so all of those change too, and its comment should say "no command is running". I will leave the " mCmdThread==null:" text in the log line alone for now, so log output does not change. I am not replacing the field with anything else, such as using the listener field for the null check. That would change what the receiver's guard depends on, and it goes beyond a rename.

Since this is only a rename, the compiler will catch any reference I miss. Any existing test that checks the receiver should still pass: broadcasts are ignored while the field is null, progress and flag messages are forwarded while it is set, and verify progress reaches the status through the adapter.